Two small faults in the quiz screen need fixing. Each time the streak counter of correct answers is drawn, the two digit images are read from assets and the streams are never closed, so handles pile up over a long session. Separately, the check on a pending lucky-draw record can be fooled when the record is very old: the remaining time can wrap around and look positive, so the user is wrongly sent to the draw. Both should behave correctly.

In the streak display, `mContinuousTrueNum` is split into tens and units digits. Each digit's bitmap comes from `BitmapFactory.decodeStream(mAssetManager.open(...))`, and nothing closes the stream that `open` returns. `decodeStream` does not close its input, so every refresh leaks two asset streams. I plan to open both streams in a try-with-resources header so they close on every path, including when decoding throws. The existing `catch (Exception e)` stays as the fallback. If the second `open` fails, the first stream is still closed. The tens image is still loaded when the tens digit is 0 and its view is hidden, which is harmless.

In the draw-record loop, the remaining time is `10 * 60000 - (endTime - item.getRecordTime())`. The difference is computed as a long and then cast to int. Once the record is old enough, the negative long falls outside int range, the cast wraps it, and the result can exceed 1000, which sets `isJump` wrongly. Keeping `time` as a long removes the wrap. The `time > 1000` comparison and the window of `10 * 60000` stay exactly as they are. `10 * 60000` itself is int arithmetic, but its value fits easily, so it needs no change.

A test should pin down that a record far older than the window does not trigger the jump. It should also check that a record inside the window still does.